Playback and schedule code compares times against the bare literal -9223372036854775807L to mean "time unset." The raw number is hard to read and easy to mistype. These checks should name the media3 unset-time value instead, so readers see the intent directly, with behaviour unchanged.

In SeekHoleTracker, the load-completion handler takes mediaStartTimeMs and mediaEndTimeMs. It returns early if either equals -9223372036854775807L, so loads without a known start or end neither trim nor record holes. The same literal appears across the playback and schedule code: retry-delay sentinels in the DRM handler and the load error policy, duration checks, PlaybackState's initial bufferedMs and lastUpdateMs, and the clock's c(). The comments already call it Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. So I'll import androidx.media3.common.C and compare against C.TIME_UNSET everywhere.

Since the constant has the same value, every comparison and every early return keeps its current behaviour. Writing Long.MIN_VALUE + 1 locally would be correct too, but it hides that the value is a shared sentinel. Keeping this a pure rename means no ordering or bounds checks change. A test should pin that a load with an unset start or end still records no hole, and that a load with real times is still handled.